The game views disagree on what to call the boolean they pass to BaseGameView. It is named playedBefore, checkTutorial, tutorialEnabled, showTutorial, canPlayTutorial or singlePlayer, yet in each game it means "skip the tutorial if this game has been played before". Those names mislead readers. The parameter should carry one name in every game that states what it does.

In MixedCurrentsGame the constructor takes playedBefore and forwards it to BaseGameView. In init, if the flag is true, it checks GameStats(context).getPlayCount(Game.MIXED_CURRENTS.name) > 0. When that count is above zero it calls finishTutorial; otherwise it goes on to the tutorial path. SpellCheckGame, RapidMatchGame, NumberRumbleGame and BalloonBlitzGame follow the same pattern under different names. NumberRumbleGame's showTutorial and BalloonBlitzGame's canPlayTutorial actually suggest the opposite of their effect. BaseGameView itself calls the parameter singlePlayer. I'll rename all of them, including the base class, to skipTutorial, and update the comments that mention the old names.

This is a pure rename, so behaviour must not change. The condition keeps the same logic and the same play-count check. I could invert the flag so that showTutorial really means "show", but that would touch every caller and risk flipping behaviour. Renaming to match the current meaning is safer. Callers that pass the argument by name, if any, still need a look. A test should confirm that with the flag true and a play count above zero, finishTutorial runs, and that startTutorial runs in every other case.